On the profile screen, two small faults need fixing. The charge-blocked popup can stay on screen after the profile view detaches, while the other popups are already dismissed there. Opening invoices also pushes its controller under the tag "messages", which clashes with or mislabels the messages screen.

In onDetach, ProfileViewController dismisses emailVerifyPopup and paymentMethodPopup before calling super, as its comment says, so that no popup stays over a detached view. chargeBlockedPopup is a popup the controller holds as well, but it is left out of that cleanup, so it can outlive the view or leak its window. I'm adding a null-safe dismiss for it next to the other two, before super.onDetach, rather than reworking how the popups are tracked. It is probably created somewhere else in this file, and I should check that it is nullable like the others.

openInvoices pushes InvoicesViewController with the tag "messages". It looks copied from the messages route. That probably makes tag lookups or back-stack handling mix up the two screens. Changing the tag to "invoices" matches the controller. Tests should check that detaching dismisses the charge-blocked popup and that the invoices controller is pushed under the "invoices" tag.